The scan-result helper on CodeExchangeServiceType and the UTM store accessors are being reshaped. The scanner now reads as a call on the scanned string that takes the allowed service types as variable arguments, and the UTM values are exposed as typed LiveData properties. ReferralActivity still uses the old call forms and must compile and behave as before against the new API.

ReferralActivity currently fills the referral input from UtmStore.utmReferrer.value, which needs an unsafe `as` cast to String?. It parses scans with CodeExchangeServiceType.handleScanResult(code, scanType). Elsewhere the helper is becoming a String extension in the companion that takes vararg types, and UtmStore now exposes utmReferrerLiveData and utmPrimaryLiveData as properties. MemberFragment and VipRedeemActivity are already being moved to those forms. So I switch the prefill to UtmStore.utmReferrerLiveData.value ?: "", which drops the cast. The scan handler becomes code.handleScanResult(scanType) with the ReferralCode type. Because the extension lives in the companion, I have to import CodeExchangeServiceType.Companion.handleScanResult explicitly, as the other files do.

Behaviour should not change. A null referrer still prefills an empty string. A null parse result still becomes "", which overwrites the input but is not submitted. An http URL still triggers the open-in-browser dialog instead of submission. A test should pin three things. A referral scan yields the parsed code. An unrecognised scan leaves the field empty and nothing is submitted. With no UTM referrer, the input starts empty.